The static status helpers in the playlist manager (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their parameter cWrappedContext. That prefixed, hard-to-read name stands out in code being tidied elsewhere, such as the activity's context-menu constants and intent variable names. The wanted outcome is a plain, conventional parameter name across these helpers, with no change to what they do. Readers and callers then see a consistent, obvious meaning.

Right now readStatus takes a ContextWrapper called cWrappedContext, uses it to call getSharedPreferences with PREFS_FILE_NAME and MODE_PRIVATE, and reads the "STATUS" entry, defaulting to PlaylistStatus.UNKNOWN. The three predicates, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each pass the same parameter straight to readStatus and compare the result against EXPANDING, LOADING or SAVING. Nothing is wrong with the behaviour. The name just carries a type-ish prefix and reads poorly next to the cleanup in the activity, where magic menu ids become named CacheMenu values and a PendingIntent local becomes autoplayIntent.

I'll rename the parameter to context in all four methods and leave the type as ContextWrapper. Widening it to Context would be a separate decision, and callers might depend on the signature. Parameter names in Java aren't part of the call contract, so no caller needs to change. I do still need to check that nothing else in these method bodies shadows or already uses a local named context; the bodies look short enough that there is no clash. No test should change behaviour. An existing or simple unit test that each predicate returns true only for its listed statuses, and that readStatus falls back to UNKNOWN when "STATUS" is absent, would confirm the rename is purely cosmetic.